The file status screen releases its downloader service binding on stop only if the service has already been delivered. If the screen stops before the connection arrives, or after the service has dropped, the binding is never released. Every bind made on start should be released on stop.

Today onStart calls ServiceHelper.bindDownloaderService(activity, this). onStop then removes the listener, calls activity.unbindService(this) and clears service, but all of that happens only inside the service != null check. service is probably set only by the connection callback, and probably cleared on disconnect. So a bind that has not connected yet, or one whose service has gone away, is never unbound. The registration stays alive, and a late onServiceConnected could reach a stopped fragment.

I will add a bindRequested field. It is set right after the bind call in onStart, so a bind that throws leaves it false. Removing the listener still depends on service != null. Unbinding depends only on bindRequested, which I clear before calling unbindService so a repeated onStop does not unbind twice. The other screens that bind this service get the same change. Tests should check that stopping before connection unbinds exactly once, that stopping after a disconnect still unbinds, and that a second onStop does not call unbindService again.